The teacup pig pot item shows the same texture for variant 1 and variant 2 pigs, so the held item doesn't match the pig inside it. Only variant 0 looks different. Vanilla pigs and chickens also never show their new muddy, flower and fancy overlays, even though the mod now tracks those states. The mire fluid renders without its own still and flowing textures or fog. I want all three pot variants to show their own texture, pigs and chickens to draw their overlays, and the mire to look like mire, so that what players see matches the game state.

The client hook class already attaches one extra layer to vanilla pigs, the DirtyPigMudLayer, in the AddLayers handler. It checks the renderer for EntityType.PIG with a PigRenderer instanceof and nothing else. It never looks at chickens. For the teacup pig pot, the "ixbevik:variant" item property reads PigData.Variant out of the stack's block entity data and returns the integer as a float, so variant 2 comes back as 2.0F. Item properties are clamped to the 0 to 1 range. Variants 1 and 2 both end up at 1.0, and any override aimed at the third variant can never be told apart from the second.

The pot fix is to halve the stored value. Variants 0, 1 and 2 then map to 0.0, 0.5 and 1.0, which fit inside the clamp and leave a clear gap between steps. I could register one boolean-style property per variant instead. With only three variants, though, a single scaled property keeps the existing property name and registration, and only the override thresholds need to agree. The pot's item model JSON probably still keys its overrides on the old whole numbers, so it needs a look to make sure the predicates sit at 0.5 and 1.0. Missing block entity data, a missing PigData compound or a missing Variant key still fall through to 0.0F, which is the plain pot. The comment above the registration has to change as well, because it currently promises that variant 2 gives 2.0F.

For the overlays, I'll keep adding layers to the vanilla renderers rather than replacing PigRenderer or ChickenRenderer with my own subclasses. That is how the dirty-pig mud already works, and it leaves the vanilla model and anything else hooked onto those renderers untouched. MuddyPigMudLayer and MuddyPigFlowerLayer go onto the pig after DirtyPigMudLayer, in that order, so the flowers draw over the mud. FancyChickenOverlayLayer goes onto the chicken under a matching ChickenRenderer instanceof check. Each layer takes the renderer and the entity model set from the event, like the existing one. Each should probably render nothing when the entity isn't in the matching state, so ordinary pigs and chickens don't change. AddLayers fires again on resource reload, so the layers must not cache models beyond what the event gives them.

The mire fluid type needs its client extensions registered, or it falls back to default visuals. The shared fluid types class will expose an initializeClient that hands its extensions to a callback. In the same event that already registers the rainbow bed's item renderer, I'll pass it a callback that calls event.registerFluidType with MIRE_FLUID_TYPE. That keeps the texture and fog details next to the fluid definition instead of in this hook class.

A test should check the pot property returns 0.0, 0.5 and 1.0 for variants 0, 1 and 2, and 0.0 for a pot with no data. The new client render test records the textures each render asks for. It should confirm that rendering a pig and a chicken still leaves the pose stack balanced, and that the overlay textures appear only when the entity is in the matching state. The new teacup pig test covers storing variant 2 in the pot, which the property then reads.